The token exchange in AuthorizationController starts its loader through a call of the form `g.t.a.a.c(...).d(...)`, whose purpose is unreadable and easy to break if the library changes. It should go through the public AndroidX loader API so the code is clear and maintainable, with the same behaviour as before.

At the end of the authorization flow, the controller builds a Bundle containing the result's `code` and `id_token`. It creates a `TokenCallbacks` with the app context and itself, then starts loader id 0 through `g.t.a.a.c(this.activity).d(0, bundle, tokenCallbacks)`. Those names say nothing about what they do. From the arguments, they are probably the loader-manager lookup for the activity and then `initLoader`. The fix is to call `LoaderManager.getInstance(this.activity).initLoader(0, bundle, tokenCallbacks)` and import `androidx.loader.app.LoaderManager`.

I keep `initLoader`, not `restartLoader`. If loader 0 already exists, initLoader reuses it and ignores the new bundle. restartLoader would change that behaviour, and the point here is to keep the current semantics. I still need to confirm that the androidx loader artifact is a declared dependency and that `TokenCallbacks` implements `LoaderManager.LoaderCallbacks`. A test should check that the code and id_token reach the token request and that the callback fires once.